Toggling sound in the settings wipes out which levels the player has unlocked, and the reverse also happens. Replaying level one after reaching level three also saves level 2 again. The sound choice and the highest unlocked level should both be kept, and progress should never go backwards.

Right now LevelTwo writes the literal "3" on every tick while coins >= 250 and score >= 6000, and LevelOne does the same with "2". So a player who already has level 3 open gets "2" written back after replaying level one. In RMSCanvas, setData(String) and the sound variant both target record 1, and getData reads the last record. With a single record, each write replaces the other. I'll have both levels store String.valueOf(midlet.hightlevelno), since that value is only ever raised. The unlocked level will move to record 2. In an empty store, setData adds an empty placeholder as record 1 for the sound setting. When only record 1 exists, it appends. Otherwise it overwrites record 2.

getData will read record 2 directly and should return null when that record is missing. The catch blocks print data[0], which fails when data is still null there, so they should print the exception message instead. Separately, in LevelTwo's loop, once running is set false I will break out, so the remaining iterations stop running after the game has ended. A test should check three things. getData is null before any level is saved. Writing the sound setting leaves getData null. After saving "2" and then changing sound, both values read back independently.